On the My Details screen, a member whose mobile number (or another field) is held empty can type a value in and save. The save appears to do nothing, and the value is never stored. Entering a detail that was previously blank should count as a change and be saved.

The view model treats each observable property's first notification as its initial render rather than a user edit, and it records the id in propertyRenderedObservables. A field that loads as null never fires that first notification, because setting null raises no notification. As a result, the member's first real keystroke into that field is taken to be the render. No unsaved change is raised, so the save does not send the new mobile number.

The fix is to mark every loaded field as rendered once the member has been parsed, before unsavedChanges is reset to false. Then the next notification from any field is an edit. An alternative is to force a notification for null fields, but that would fight the dirty-flag clearing, so I am choosing the list of field ids. The ids need a check against the bindings. The test logs in as a member with no mobile number, types one, saves, and asserts the success snackbar and the stored mobile on the server.